Help pages shown through the web view should fall back to the bundled offline copy when the remote page fails to load. Today any load error triggers that fallback, including an error from the bundled page itself. Offline, this means the view reloads the local page over and over. A failure of the fallback page should not trigger another load of it.

The WebViewClient in WebActivity handles onReceivedError by calling loadUrl(getFallbackUrl()) unconditionally. The copy nested in BaseFragment does the same. If the asset page also reports an error, the handler loads that same page again and gets the same error, and this repeats without end. The fix is to compare failingUrl with getFallbackUrl() and skip the reload when they match. I'm choosing that over a one-shot boolean flag because a flag would also block a later legitimate fallback on the same activity. The URL check carries no state and fits what the handler is already given. Both WebActivity copies need the same guard, and their doc comments need to match the new behavior.

In AccountFlowTest, the test should pin down two things. First, an error reported for "file:///android_asset/html/help_en.html" leaves the loaded URL at the remote help page, so no load is triggered. Second, an error for the remote URL still switches the view to the asset page.